The booking options form misbehaves in several ways. When the caller passes an empty selection array, nothing is ever written into it, so no selections come back. Text fields open a keyboard that does not fit a name entry, and number fields reject decimal points even though they hold doubles. Yes/no rows with no stored answer can still show a tick carried over from a recycled row. Clearing a multi-select, or picking fewer items than before, leaves old values stored. Every answer should be stored and shown exactly as the user left it.

The constructor builds a result array through formatBookingJsonArray only when mPerBookingSelectedJsonArray is null. Any non-null array is treated as already filled and is edited in place. An empty array is non-null, so it is never filled. The in-place update loops then search it for a matching optionId, find nothing, and silently drop every answer. I will treat a zero-length array like the null case, with one difference: mPerBookingSelectedJsonArrayResult will point at the passed instance, and it will be formatted in place. That way getPerBookingSelectedJsonArray still hands back the caller's object, which the constructor comment promises. I will update that comment too.

For yes/no rows, a value that is neither "true" nor "false" currently calls setSelected(false) on both radio buttons. setSelected is the view's selected state, not the checked state. A recycled holder therefore keeps whichever button was checked for the previous option. The fix is to call clearCheck on the RadioGroup. That brings a knock-on effect: clearCheck fires onCheckedChanged with no checked id. findViewById then returns null, and the listener would fail when it reads the button. So the listener needs to return early when the button lookup yields null. This also stops a cleared bind from being written back as a price change.

The multi-select update writes each chosen item by index with put(j, ...) into the existing "value" array. When the new selection is shorter than the old one, the trailing entries survive. I will replace "value" with a fresh JSONArray before the loop. This applies to both the in-place path and the Result path, since they share the same pattern. Separately, the Done handler only writes when curSelectedItemList has at least one match. Choosing nothing therefore leaves the previous values and option text untouched. I will widen that condition so an empty text field also triggers the write. With the reset, that stores an empty array and an empty string, which is what "nothing selected" should mean.

The input types are also wrong. TYPE_TEXT_VARIATION_PERSON_NAME alone is a variation with no class, so I need to combine it with TYPE_CLASS_TEXT. The double field uses TYPE_CLASS_NUMBER without TYPE_NUMBER_FLAG_DECIMAL, which blocks the decimal point. I will add the flag and correct the comment that describes it.

getItemCount returns mPerBookingOptions.size(), but the holders index into mUpdatedPerBookingOptions through getAdapterPosition. If the two lists differ in length, probably because the updated list is filtered or rebuilt, positions can run past the end or rows can go missing. Counting through getUpdatedPerBookingOptions() keeps the count tied to the list that binding actually reads. I should still check how that getter builds the list and whether it is cheap enough to call on every layout pass.

For tests, I want to cover these cases. An empty array passed to the constructor should come back as the same instance with one entry per option. Binding a yes/no row with an empty value into a holder that was previously checked should leave nothing checked and trigger no price callback. A multi-select going from three items to one should store exactly one value, and going to none should store an empty array and an empty option value. The text field's input type should include the text class, and the number field should accept input such as "2.5".